In the hotel-home application screen, the local names in submitReview are misleading. The list being sent is called certificateList1, and each single certificate map inside the loop is called certificateList. This makes the submission code hard to read and easy to get wrong. The names should say what each value holds, and the request payload should stay exactly the same.

Right now submitReview builds a HashMap for each entry in data. It fills in evidenceId, evidenceName, evidenceText, periodTime and picLink, then adds the map to a mutable list. That list goes into data1 under the "certificateList" key, next to uId and manuscript. The naming is backwards: the per-item map is named certificateList and the real list is certificateList1. I plan to rename the list to certificateList, so it matches the payload key, and the per-item map to certificate. This fits the rest of this cleanup, where variables such as ueducation, str1 and index were renamed to say what they hold.

This is only a rename, so nothing changes at runtime. The map keys, the "certificateList" payload key, the isCache flag, the Log.e call and the RequestUtils.addCertification request stay the same. Both names are local to the method, so no other code needs to change. The one thing to watch is that every use of the old names, inside and after the loop, is updated in the same step so nothing is left pointing at the old names. A check only needs to confirm that data1 has the same content as before.